The operator login in the Operação module no longer lives in a cookie. pmip045 and pmip046 keep and read it through the web session. The javadoc and comments in operador_impl still say "cookie", which misleads anyone reading the login and menu flow. They should describe the web session.

operador_impl calls pmip046 to learn which operator is in. In e11OP2, after validaoperador accepts the code and password, it calls pmip045 to keep that operator. Its class javadoc, the comment before the pmip046 call and the e11OP2 javadoc all say this state is held in a cookie. The storage now appears to be the web session. The tests reflect this by setting ServletPagesTest.operator to "OP9", "OP1" or "" instead of the old operatorCookie strings such as "1OP9" or "0". So the remaining problem is that the comments here are out of date.

The fix is text only. I replace "cookie" with "web session" in those three places and leave the logic alone, since the calls to pmip045, pmip046 and pmip048 do not change. No new test is needed here. The existing tests already set the operator by its session value and check that an empty operator gets "Operador não conectado". I still need to check pmip045 and pmip046 so the new wording matches what they really do.